The view-binding classes reset their target's views and detach click listeners in unbind(), and some of them do it without null checks. A binding that is only partly set up, or that is unbound twice, can then crash. Unbinding should become a harmless no-op across these bindings.

Right now InviteHotspotActivity_ViewBinding keeps a private target field only so that unbind() can null out layoutHotspot, tvName, tvPassword, tvAddress and ivQRCode. It then calls setOnClickListener(null) on passwordView and addressView with no null check. A second unbind() call throws on the cleared target. It would also throw if those view fields were never assigned. Several sibling bindings like WebActivity, HomeFragment and SettingsActivity guard with null checks. InviteHomeActivity loops over its buttons with no guard at all.

I could add null guards everywhere, but that keeps brittle teardown code for very little gain. The views and listeners go away with the activity or fragment anyway. So I'm emptying unbind() in each binding and dropping the target field, which nothing else in this class needs. The constructor keeps assigning views and listeners as before. A test should check that calling unbind() repeatedly, including on a freshly built binding, never throws. Other bindings still probably need a look for the same pattern.